The XML serialisation code in the Variant class uses a roundabout idiom for casts: the object's own runtime class is asked to cast the object to itself, and then a static cast is applied on top. This appears where nested Variant keys and values are written, and where arrays, Iterables, Maps, Blobs and Clobs are handled. The extra reflective step adds nothing, makes the code harder to read, and costs a call per element. I want these spots to use plain casts, with exactly the same XML output as today.

In the XML-building paths of Variant, several branches first check a type with instanceof, or with getClass().isArray() for arrays, and then cast with something like (Variant) value.getClass().cast(value). Class.cast on the object's own runtime class always succeeds for a non-null object and returns the same reference, typed only as capture-of-? extends Object. So the reflective call does no checking and no conversion. The outer static cast is what actually gives the target type, and it is also the only thing that can fail. The same pattern shows up in the Variant branches of the iterable and map element writers, and in the vobject dispatch for arrays, Iterable, Map, Blob and Clob.

The fix is to drop the getClass().cast(...) wrapper and keep only the direct cast, for example (Variant) value, (Object[]) vobject, (Map<?, ?>) vobject and (Blob) vobject. Each cast sits behind an instanceof check, or in the array case behind isArray(), so it cannot throw a ClassCastException the old code would have avoided. The old code also did not guard against null any differently. Calling getClass() on a null value would already have thrown before the cast. Passing a known-non-null value through a plain cast is no worse. I could have gone the other way and made the checked casts explicit, for instance with Variant.class.cast, but that also adds nothing over the language cast.

One case needs thought: casting to Object[] after isArray(). A primitive array passes isArray() but is not an Object[], so the cast throws. That was equally true before, since the outer (Object[]) cast was already there. The behaviour does not change, and I am not trying to change it in this edit. The raw Map, Iterable and Blob/Clob paths keep calling getXMLMap, getXMLIterable, getBytes and getSubString with the same arguments.

Nothing else should need to change, because only the expression inside each cast changes. For tests, I would serialise a Variant that holds a nested Variant inside a list and inside a map, as both key and value, plus an Object[] array, a Map, and a Blob and a Clob. Then I would check that the XML text is the same as what the current code produces.